The community post test fills in the chosen pictures by feeding a result straight back to the picker, so the real gallery screen never runs. The test should pick the two pictures through the real picker, as a user would, so the flow is really exercised.

Right now publishAPostWithPicturesPlaceAndDate taps iv_choose_pic. It then calls pick(add, picked("t5-a.png", 40, 30), picked("t5-b.png", 0, 0)), which hands the add screen a ready-made result. That skips the picture selector completely. The profile and company tests in this change drop the same kind of shortcut, and the shared AppTest base now has a Media provider that lists a set of pictures. So I want this test to go through the same path: set up the device's gallery first, with t5-a.png at 40 x 30 and t5-b.png at 0, 0 dimensions, and do it before opening CommunityArticleAddActivity. After the tap, choose grid positions 1 and 2 on the picker and answer the add activity with that result.

The 0, 0 case for t5-b is worth keeping, since it probably checks that a picture with unknown size still works. The picture helper now draws varied pixels, because the comment says the grid left out a plain black one. The check stays the same: the recycler's itemCount reaches 3, meaning the two pictures plus the add cell.